The add-files action no longer matches the chooser and frame code it calls. It still uses an older file-chooser class, an older remembered-directory field, and older helpers for configuring the chooser, opening files and saving chooser state. It should use the current chooser and frame helpers so it builds again and behaves like the rest of the viewer. The user-visible behaviour must stay the same.

Right now actionPerformed builds an ExtendedFileChooser seeded from DxfFrameSwing.lastDirectory. It sets the localized "diaAddFile" title, enables multi-selection and passes the chooser to configureChooser. On approve, it calls openFile(path, true) for each selected file, as long as getCurrentDirectory() and getSelectedFiles() are non-null, and then calls releaseChooser. I'm switching this action to the sized chooser, seeded from loadDir. It will use setupFileChooser for configuration, frame.loadFile for each file and saveFileFilterIndex afterwards. A sibling action already builds a SizedFileChooser from loadDir and calls loadFile, so this is probably the current API. I still need to check that each of these members exists on DxfFrameSwing with matching access and signatures. This is a rename only, so I keep the control flow as it is.

The edge cases stay the same. Cancelling opens nothing and skips the save step. On approve, the filter index is saved even when the chooser returns no files or a null current directory, because the save call sits outside the inner null checks. A test should confirm that a multi-selection loads every path with the true flag, that cancel touches nothing, and that an approve with an empty selection still stores the filter index.